The brightness score comes out as NaN when no pixel falls strictly inside the statistics window, for example on a perfectly uniform image where σ is 0. Such images should instead get a sensible brightness value based on their mean, so scoring stays usable.

The brightness computation gathers min, max and a sum of pixels that lie strictly inside a window around the mean. On a flat image (σ = 0) no pixel qualifies. max then still equals Float.MIN_VALUE and is reset to 0, min falls back to 0 as well, count stays 0, and avg2 / count produces NaN. That NaN then reaches the returned score. I want the window's own mean to stand in for all three statistics in that case. When count is 0, I set min and max to avg and use avg in place of avg2 / count. For a flat image the result is then avg / 256, capped by the existing Math.min(256.0, …).

I am not special-casing σ == 0, because the empty window is the actual cause. Guarding on count covers every situation that leaves the window empty. The existing comment about the fallback needs rewording to describe this behaviour. A test should feed a uniform image, say every pixel at 128, and expect 0.5 rather than NaN. A second test should use a non-uniform image and check that its score is unchanged.